When the screen finishes loading a playlist with a pending auto-play track, it always starts that track. It does this even if the audio service is already playing, or is paused on this same playlist, so the user's current listening gets interrupted or restarted. This path should follow the same start conditions as the refresh path.

Right now, in this callback, if autoPlayIndex is zero or more I call playTrack on it. Then I reset autoPlayIndex to -1 and clear autoPlayPending. The existing comment admits this path skips the check that refreshList does. So when the activity comes back to a stream that is already playing, or to a paused stream of the same playlist, the track gets restarted. I'll wrap the playTrack call in the refreshList rule. The track should start only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'd rather copy that condition than call refreshList itself, because refreshList probably does more work than this callback needs. That still needs a look.

The index reset and the pending-flag clear have to stay outside the condition. Otherwise a skipped auto-play would remain pending and fire later. The comment needs to be rewritten to match.

Tests should cover four cases: stopped starts the track; playing does not; paused on the same playlist does not; paused on a different playlist does. In every case autoPlayIndex should end at -1 and autoPlayPending should be false.